After a car is issued in the listing form, the form clears, but the next car does not truly start fresh. The previously chosen brand/model still counts, so the form doesn't ask for a brand again, and highlights pressed for the earlier car are sent with the next one. Resetting after issue should leave nothing behind from the earlier car. Only the new car's own choices should be submitted.

In Issue, the reset routine that runs after a successful issue clears the brand, color and interior-color text views and empties colorId and incolorId. It does not touch modelId, though. So the brand label looks blank while the old model id is still held, and the completeness check probably passes without a brand being picked. Highlights have a second problem. The reset sets the h1…h9 booleans to false and swaps the icons back to their normal drawables, but configMap is what the configureIds string is probably built from, and it keeps its old true entries. I'll set modelId to "" next to the other ids and reset configMap entries 0 through 8 to false, matching the nine highlight flags. Rebuilding the map some other way could drop keys the submit code expects, so putting false into each key seems safer.

The test extends the existing listing flow in ListingsTest. After the first car is issued, it checks that photo slot 1 shows its GradientDrawable outline again. It then fills photos, price, description and commission for a second car. Pressing issue with no brand must toast "输入不完整". Then it picks a brand (model 10322) and white, issues again, and expects a second new row. The stored car should carry norModelId 10322 and configureIds "000000000", with no highlights leaking over.